The procedure code is cluttered with redundant casts on integer literals, such as `(int) 1` passed to `m_41774_` when the argument is already an int. This noise makes the generated-style procedures harder to read and review. The wanted outcome is cleaner calls with identical behaviour.

In `RedchangeProcedure`, when the source entity's main-hand stack matches `Blocks.f_152473_`'s item, the code shrinks that stack by one through `m_41774_((int) 1)`. It then marks the target's persistent data with "red". The `(int)` cast on a literal that is already an int does nothing. It only adds visual weight, and the same pattern repeats in other procedures, for example `m_220157_((int) 5, ...)` and `m_41721_((int) 0)` in the repair kit procedure.

I am dropping the casts and leaving the expressions as they are. I am not refactoring the repeated `instanceof LivingEntity` ternary into a local, because that is a separate readability change and would widen the review. Behaviour has to stay identical. The literal type and the overload resolution do not change, so no new edge cases arise. A quick check would be to confirm that the stack still shrinks by exactly one and the "red" flag is still set. The other procedures carrying the same casts probably need the same treatment.